In RemoveFeedByIdTask, the feeds manager's entity manager is reached through two different lettered accessors, getEntityManagerK and getEntityManagerL. The names don't say what they return or how they differ, so the code is hard to read and maintain. We want each access to go through one clearly named accessor, with the same behaviour as before.

RemoveFeedByIdTask.run looks up a Feed by mFeedID through ReadInJoyFeedsManager.getEntityManagerK(manager). If the feed is found, it removes it through getEntityManagerL(manager). Both calls seem to return the manager's entity manager, but the letters hide that. Sibling tasks have the same problem: CheckFeedExistsTask uses T, UpdateFeedByTempIdTask uses H and I, DeleteFeedCommentTask uses M and N, and UpdateCommentStatusTask uses Q, R and S. I'll point every one of these at a single getEntityManager(manager) on ReadInJoyFeedsManager, and that method needs to exist there.

Keeping an H-through-T family, or adding another lettered accessor, would keep the confusion. Before deleting the lettered ones, I still have to check that they are plain getters of the same field and don't do anything extra. The find and remove logic stays as it is, including the null check before remove. A test should confirm that an existing feed ID is deleted and that a missing ID leaves the database unchanged.